The logging calls in the activity state manager, and in several other classes, use names like ParseError, NetworkError and JSONException for what are ordinary trace messages. Someone reading a call such as "onNetflixActivityStart" logged through ParseError cannot tell its severity or purpose, and the names suggest failures that never happen. Logging should read as what it is: routine lifecycle and restore tracing at an informational level, caught exceptions at a debug level, real failures at an error level. Nothing about restore behaviour should change. Only the readability and meaning of the log calls should.

The state manager tracks Netflix activity lifecycle. On create it clears lastActivityName. On start and stop it adjusts startedActivityCount. When the count drops from positive to zero for an activity that is not finishing, it remembers the activity's name and isExpectingCheckAuthOnStart. In onAnyActivityStart, if the task is singleTask and a non-Netflix activity starts while a name is remembered, it clears the name and restarts the matching activity. Along the way almost every step writes a trace line through Log.ParseError, and the launch-mode lookup reports a NameNotFoundException through Log.NetworkError with the exception attached.

Those method names say nothing true about the messages. "onNetflixActivityCreate ..." and "launchMode=..." are not parse errors, and a missing activity info is not a network error. The same pattern shows up in the messaging client, the auth activity, the identity view model and the recaptcha handler. So this is a project-wide naming problem in how code calls the logging helper, not a local quirk, and I want to fix it consistently across those callers rather than in this one file.

The mapping I'm using comes from how each name is actually used. ParseError carries routine progress traces, so it becomes Log.info. NetworkError carries low-value diagnostics and caught, tolerated exceptions, so it becomes Log.debug. In this file that covers the NameNotFoundException path, which keeps its throwable argument, so debug needs an overload that takes an exception. The regex compilation failure in the identity view model, currently logged through JSONException, is a genuine error and becomes Log.error. I could instead add a comment or wrapper over the existing names, but that leaves every call site misleading. Renaming at the call sites is what actually makes the code readable. I still need to confirm that the logging helper exposes info, debug and error with the same signatures and level behaviour the old names had. If a level shifts, say something that used to print now gets filtered, that would be a side effect of the rename and should be deliberate.

In the same sweep, the messaging client's agent.ParseError() is really the GraphQL repository accessor, so that call becomes getGraphQLRepository(). Other unclear accessor names remain in those files, such as the status accessors in the identity view model. I'm deliberately leaving those for a separate pass so this one stays focused on logging plus that one obvious accessor.

No logic in the state manager changes. The conditions stay exactly as they are: wasShown read before the decrement, the `<= 0` check, the isFinishing exclusion, and the early return when not singleTask. The name is still cleared before dispatch. IdentityActivity still restores as ProfilesGateActivity, and unrecognised names still fall to the else branch. The message text stays identical too, so anyone grepping logs for "restoreNetflixActivityIfNeeded" or "onNetflixActivityStop" still finds the same lines, now at an honest level.

For tests, the main thing to pin down is that behaviour is unchanged. A stop that takes the count from one to zero on a non-finishing activity remembers the name. A stop with no matching start does not. A later non-Netflix activity start with singleTask set clears the name and then triggers exactly one restore. SdkErrorActivity receives the captured check-auth flag. Beyond that, the build itself should confirm no caller still references the old logging names, and the exception-taking debug overload needs to resolve for the launch-mode catch block.